The side drawer gives a logged-in "member" the same view as someone with no rights: menu 2, menu 3, the tab 4 entry and the circle badge are all hidden. Members should see menu 2 and menu 3. Guests should still see none of these entries.

In theDrawerShowsMenusByRightsAndMovesBetweenShells, the test logs in as "member" and expects IncdATab4Layout, menu2Layout, menu3Layout and incdMenuCircleTextView all to be hidden. That matches today's behaviour, where member rights probably unlock nothing in the drawer. So the test records the missing access instead of catching it. The rights check that controls the drawer visibility still needs a look, so that member rights show menu2Layout and menu3Layout while tab 4 and the circle badge stay hidden for members.

In the test, I keep the member check but expect false, true, true, false. I also log in as "guest" first and expect all four to be hidden. That keeps the "no rights, no menus" case covered, which is what the old member assertion was really checking. The member's menuIdTextView text and the admin part of the test stay as they are. If other tests assume members see no menus, they probably need updating too.